The fellowship members writer works correctly, but its names are hard to read. The constructor parameters are called `fellowshipMembersResponse` and `str`, and the chunked insert uses locals such as `str`, `ceil`, `intValue`, `i2`, `i3` and `i5`. Those names say nothing about the fellowship id, the number of chunks, the rows in a chunk or the bind offset. Anyone checking the chunking or bind-index arithmetic has to work out each variable's meaning first. I want clear names throughout this class, with exactly the same database behaviour.

The writer first deletes every row in `t_fellowship_members` for the fellowship id. It then splits the member list into chunks. The chunk size is `BaseDao.MAX_VARIABLE_NUMBER` divided by `FellowshipMemberDao.rowsPerStatement`, which is held in a local called `columnCount`. For each chunk it builds one multi-row INSERT, starting from `FellowshipMemberDao.insertSql` and appending a placeholder group for each further row. It binds six values per row at an offset based on the row's position within the chunk. Finally it saves two timestamps through `SightDao`. The logic is sound, and the comments already explain it, but the comments and the variables refer to different things. A comment says "166 rows per chunk, 3 chunks", while the code calls the chunk count `ceil` and the rows in the current chunk `intValue`. A comment describes offsetting bind indices by row position, while the code calls that offset `i5`.

The fix is renaming only. The constructor parameters become `response` and `fid`, matching the fields they set. The local copy of the fellowship id inside `execute` becomes `fid`, although it shadows the field. It is assigned from `this.fid` and never changes, so every use still means the same value. The chunk count becomes `chunkCount` and the last-chunk adjustment becomes `rowsInChunk`. The inner loops get `placeholder` and `row`, and the bind base becomes `offset`. The comment that mentions `intValue - 1` placeholder groups must change with it so it names `rowsInChunk`. Otherwise the comment describes a variable that no longer exists.

I am deliberately leaving some things alone. These include the `sQLiteDatabase` parameter, the `fellowshipMembersResponse` local in `execute`, and `columnCount`. That last name is slightly unclear because it holds `rowsPerStatement`, yet the code uses it as the number of columns per row. Renaming it, or the DAO constant, could reach other files, and this change should stay inside one class. I am also keeping the constructor parameter order, response first and fid second, so that no caller has to change. Restructuring the loop was tempting, for example iterating over sublists or computing the last chunk with `Math.min`. I reject that here because it would mix behaviour risk into what should be a review-by-inspection rename.

The points I need to re-check after renaming are the exact arithmetic. The last chunk's size is still `members.size() - (i - 1) * rowsPerChunk` when `i == chunkCount`. The placeholder loop still runs from 1 while less than `rowsInChunk`, so it appends one group fewer than the row count, because the prefix already carries the first row's group. Bind positions are still `offset + 1` through `offset + 6`, and the first of them binds the fellowship id. The empty-list case still gives a chunk count of zero, so no statement runs and only the delete and the timestamps take effect.

No other files should need to change. Constructor callers pass arguments by position, so the parameter names do not matter to them. I would still search the project for any reflection or serialization that depends on the field names, but those fields are not being renamed.

A test should pin down behaviour that the rename must not move. With more members than fit in one chunk, all rows should be inserted with the correct fid, cid, name, world, hierarchy and joinedAt in the correct columns. The final partial chunk should contain the right number of rows. An exact multiple of the chunk size should not produce an extra empty chunk. An empty list should leave the fellowship with no members. A second write with fewer members should drop the missing ones, and both `member_updated_at` and `member_reading_at` should be saved under the fellowship id.